The sample-screens test renders several design-system screens but never the chat, counter and typography chapters. Those chapters can break without any test failing. They should be rendered like the other screens, and checked for their key labels.

The test method in SampleScreensTest calls `showing(screen, texts…)` once per sample screen: Price, Buttons, Text Fields and others. `showing` probably renders the screen and asserts that each given text appears. The chat, counter and typography chapters are not in that list. Their drawing now goes through Java code, for example the `TextStyles` font family and the counter list that `showCounterList` relies on. Nothing renders them end to end, so a broken font, typography token or counter row would pass unnoticed.

I'd rather add three more `showing` calls to the same method than write a separate test. Each chapter is reached through `screens.ChapterScreens`. The texts to pin are labels every chapter must show. For chat: "Normal/Offline", "Normal/Online" and "Normal/Message". For counter: "Primary", "Secondary" and "Disabled". For typography: "Typography" and the Cyrillic sample "Удаляют 012", which has to match exactly. A short comment should explain why these chapters are checked.